When a protected film starts playing, the playback clock never hears whether the DRM keys arrived or the DRM session failed. It cannot log these events or pass them on. Playback of protected content, and its failures, should reach the app's listener so the licence server's own refusal can be shown to the user.

PlaybackClock implements PlaybackController.PlayerExtraVideoOptionsListener. For each event it logs a line with sessionTime() and forwards the event to its own listener, as onDroppedFrames does. PlaybackController is gaining two callbacks on the listener interface behind its extraErrorsListener, onDrmKeysLoaded and onDrmSessionManagerError(Exception). The controller relays them only when its extraErrorsListener is set. So PlaybackClock has to implement both or it no longer compiles. I follow the existing pattern rather than swallowing the events here: keys loaded is logged at debug level, a session error at error level with the exception text, and both are forwarded unchanged. This probably means the listener type PlaybackClock holds needs the same two methods, and that still needs a look.

The tests now expect a protected film to ask for its licence and show the server's refusal, "403: Licence refusée", in the dialog. The download notification should carry the same text instead of a timeout message. A playback test should pin down that the session error's message reaches the user-facing text.